The page preview renderer no longer builds against the editor classes it depends on. The page editor's download queue method, the alert level constant in the edit data model, and the product check on the SDK logger have all been renamed, and the renderer still calls the old names. Previews are drawn on every page view, so the renderer has to compile again against the current APIs. Its behaviour must stay exactly the same: text frame downloads are queued with the same key, warnings get the orange icon, and the ordering rules for frames are unchanged.

Three places in the renderer reach into APIs whose names have moved. The download path builds a DownloadKey from the page's edit index, the zoom factor cast to int, the URL and the text frame template, then hands it to the page editor's enqueueDownload. drawAlertIcon compares the int alertLevel with EditData.AlertLevel.WARNING to choose between ic_alert_org and ic_alert_red. The draw-order branch runs only when the logger's isSupportedProduct accepts pe.getProduct() and hasAllFrameIndices(templateLayout) is true. Neighbouring code has already been moved to the new names, such as editData.primaryEntries, addEntry and saveBitmap in PagePreviewTask, and getSource and parseJsonObject on the logger in ProjectEditor. The renderer is still on the old ones, which is why it fails to build.

The fix is to point each call at its current name: queueDownload, EditData.EditEntry.LEVEL_WARNING and the logger's hasValue. I am not adding adapters or wrappers that keep the old names alive. Other callers have already switched, so a second name for the same thing would only leave two ways to do it. The key contents, the argument order and the surrounding logic all stay as they are.

In the text frame setup I am also renaming the local Page2.TextFrame2 from template to frameTemplate, and I am passing that same object to renderTextFrame. "Template" is a crowded word in this file (there are textFrameTemplate, templateLayout and photoTemplate), so the clearer name probably avoids confusion. This rename does not change behaviour.

The risk is meaning, not syntax. I still need to check that LEVEL_WARNING has the value the old WARNING had, because any other value gets the red icon. I also need to check that hasValue answers the same question isSupportedProduct did for a product string. If it does not, the index-ordered drawing branch turns on or off for the wrong products, and overlapping frames paint in a different order. A test should pin down three things: a warning-level alert draws the orange icon and any other level draws red; a supported product whose layout has every frame index still takes the index-ordered path; and a text frame download is queued with the same four key fields as before.